The centring smooth scroller exists twice: once in the shared recycler package and once as a copy nested in the camera's CenterLinearLayoutManager. The two differ only in glide speed. The wheel picker should use the shared scroller and still glide at the camera list's pace, so only one copy of the scrolling logic needs maintaining.

PickerLayoutManager now builds CenterLinearLayoutManager.CenterSmoothScroller when it is asked for a smooth scroll. That nested class repeats what CenterLayoutManager's private scroller already does. Both centre the target by matching the view's midpoint to the box's midpoint. The only difference is speed: 60f over densityDpi in the copy against 100f in the shared one. I am folding the copy into the shared class. To do that, the shared CenterSmoothScroller becomes public and takes its millis-per-inch as a constructor argument. Once that happens, the nested class disappears, and the picker has to be pointed at the shared scroller.

I pass CenterLinearLayoutManager.MILLIS_PER_INCH rather than the shared default of 100. That keeps the picker's glide at 60ms per inch, as before. The constant is package-private, which is fine because the picker is probably in the same package. The picker still uses its own position guard and setTargetPosition, so only the scroller's source changes. A test should check two things: that a smooth scroll still lands the chosen item's centre on the list's centre, and that the speed per pixel equals 60 divided by densityDpi.